The train passenger form fragment no longer fits the shared code around it. The base fragment now exposes its date formats differently, the travel repository has renamed its loading and passenger-title streams, and the title adapter reports a clicked entry as a single item instead of separate values. Helper classes outside the fragment also need plain field access to its form state. The fragment should build and behave as before: the default birth date, date display, loading handling, title list and title selection must all keep working.

Today the fragment fills a default infant birth date with formatDateTravel().format(Date().time) and shows stored dates through getTimeFormat(). It watches viewModel.repository.statusData to clear the loading state, pulls titles from getTitleData(), and sets adapterListTitel.onItemSelected as a lambda taking an ignored first value, the title and the key. Its form state (binding, resultCode, dataId, titleList, passengerData, calendar, titleName, titleValue) consists of ordinary Kotlin properties reached through getters and setters.

The shared pieces this depends on are being reshaped across the travel screens. The base class turns those two format helpers into the properties defaultDateFormat and timeFormat, and the repository exposes loading and keretaPassengerTitles. The adapter offers onItemClickListener, which passes one item that carries label and value. The flight passenger fragment and the train list activity are moving the same way, marking their state @JvmField so that separate callback and observer classes, such as SortBySelectCallback in the train list, can read and write it directly. This fragment has to follow, or it will not compile against the new APIs and those helpers cannot reach its fields.

I am choosing @JvmField over keeping plain properties with accessors because the sibling screens use it and any Java-side or extracted collaborators then see real fields. None of the annotated members has a custom accessor or is private, so the annotation applies cleanly. lateinit members such as firebaseAnalytics and adapterListTitel already expose their backing fields, so I leave them alone, and viewModel stays as it is, as in the sibling fragment. I also add a companion constant of zero for callers that need a named default. Whether anything uses it yet still needs a look.

The date handling is where behaviour can slip. Both display branches parse the stored text with SimpleDateFormat("yyyy-MM-dd", Locale("id", "ID")), and parse throws on anything else. So defaultDateFormat has to produce exactly the text formatDateTravel() produced, or a freshly defaulted infantDob will break the next render. The nearby comment still refers to formatDateTravel()'s form, and I want to check that it still describes the pattern correctly. The idNumberDate branch has the same dependency on timeFormat rendering the parsed date as before.

For the title picker I take item.label as the text shown in binding.title and item.value as the key, which keeps the rest of the handler unchanged: it still updates passengerData and revalidates. I need to confirm in the adapter that label and value are not swapped compared with the old title/key order. The loading observer keeps calling setLoading(false) on every emission, and the titles observer keeps refilling titleList in place because the adapter holds that same list. Other files that call into this fragment's fields, probably new callback classes, must compile against the field form.

A test should pin down a few things. An empty infantDob defaults to today's date in text that parses as yyyy-MM-dd, and the stored dob and idNumberDate still render through timeFormat. A loading emission clears the loading indicator. A titles emission replaces titleList's contents without swapping the instance. Clicking a title item shows its label and records its value in passengerData. It is also worth checking that an outside class can set binding and passengerData directly.